The permission-settings dialog callbacks on the loading screen refer to the permission library through short, unclear names (`g.a_2` with a method `a()`) instead of the library's readable public API. The code is hard to read, and it probably won't line up with the library as published. The dialog callbacks should use the library's proper callback type, and the retry-after-settings behaviour must stay exactly as it is.

In `LoadingActivity`, both `onFailure` and `onNeverAskAgain` show a settings dialog through `PermissionUtils.showPermissionSettingDialog`, but only when `permissionDialog` is null. Each passes an anonymous `g.a_2` whose `a()` clears `permissionDialog` and calls `checkPermissions()` again, so the next refusal can show a fresh dialog. The cryptic import and method name are the whole problem. The logic is fine. I'll switch to `Setting.Action` with `onAction()` and leave the bodies untouched. I could wrap the callback in a project-local interface to hide the library type. But `PermissionUtils` already exposes the library's types directly (`a_2`, `e_2`, `f`, `b_2`), so the plain library type keeps things consistent.

This can't be done in one file. `showPermissionSettingDialog` has to accept `Setting.Action`, which still needs a check in `PermissionUtils`. `MainTabActivity` makes the same calls and needs the same rename, and the rest of `PermissionUtils` moves to the readable names too. A test should pin down three things. A first denial shows exactly one dialog. A repeated denial while it is open shows no second one. Triggering the action clears the field and re-runs `checkPermissions()`, so a later refusal produces a new dialog.